Every tree-window UI test class repeats the same setup and teardown. Each one opens the window before a test, saves the auto-generation-of-parents setting, restores it, and closes the window afterwards. Helpers such as the undo-step count are also copied from class to class. This duplication is error-prone: a class that forgets to restore a setting leaks state into later tests. The test classes should get the window's lifecycle, the restoring of settings and the shared helpers from one place.

Right now CanvasEditingTest has its own @BeforeEach that calls TreeWindowFixture.open(). The same method remembers isAutoGenerationParents and then sets it to false. A matching @AfterEach puts the setting back and calls TreeWindowFixture.close(). The class also carries a private undoSteps() that reads doc().getUndoManager().undoStack.size(). RelationsEditingTest, PersonDialogsTest and TreeTabsTest copy this pattern nearly line for line. Any setting a test changes has to be saved and restored by hand in each class.

I am making TreeWindowFixture a JUnit extension. It implements BeforeEachCallback and AfterEachCallback, and these delegate to open() and close(). open() records the settings that tests touch, which are autoParents and the drag-and-drop file types. close() gives them back before it tears the window down. I chose the extension over a shared abstract base class because the test classes are unrelated and a single annotation is enough to opt in. undoSteps() moves into the fixture as a static helper, and the classes import it.

In CanvasEditingTest, the @BeforeEach keeps only the test-specific work. It turns off auto parents, creates the "Leinwand" tree, names Rita and resets the UndoManager. The @AfterEach and the autoParents field go away. Ordering needs care. The extension's beforeEach has to run before the class's own @BeforeEach, so the setting is captured before the test flips it. JUnit runs extension callbacks outside of lifecycle methods, so that order holds. The existing canvas tests must still pass unchanged. I should also check that a test class which changes the drag-and-drop types no longer leaks them into later classes.